The gallery's video tab shows clips in an unpredictable order: images are listed newest first, but videos keep whatever order the file listing returns, reversed. Videos should also be listed newest first, so both tabs behave the same and a recent recording is easy to find.

In loadFiles, the sort by LastModifiedComparator and the empty-list early return sit inside if (isImage). For videos, the array from listFiles() is reversed as-is. listFiles() order is unspecified, so the "newest first" that the final reversal promises only holds for images. The doc comment even admits this.

The smallest fix is to lift the null-or-empty check and the sort out of the isImage branch, so both kinds share one path. I am not adding a separate video comparator; the same last-modified ordering fits both. The early return now covers a missing or empty video directory too, which makes the trailing null-safe cast mostly defensive. I also need to update the doc comment and the "reversed" comment. The gallery test should save a second video whose timestamp orders it apart from the first, with a name such that a name-based listing order would not pass by luck. Then it should assert the video tab lists them newest first, just as it already does for the three images.